Several Robolectric screen tests each load the site's theme from the stub server's theme.json into the shared AppThemeInstance singleton. They do this with the same copied block of code, and none of them puts the previous theme back afterwards. The theme one test sets can then leak into later tests. Each test should get the served theme in one consistent way and leave the global theme as it found it.

Right now ModifyInfoActivityTest's setUp binds the logic service and enables bound clicks. It then opens stubs/server/data/theme.json with a FileReader, parses it with Gson into an AppTheme and sets that on AppThemeInstance. EntryDetailFragmentTest, PerfectRealNameActivityTest, PunchTheClockActivityTest, ServicePrivateLettersFragmentTest and MyCommentActivityTest repeat the same lines, some inside @Before and some inside a test body. AppThemeInstance is a process-wide singleton. Nothing ever restores it, so a test that runs later in the same JVM sees whatever theme ran last, and there are six copies of the file path and parsing to keep in step.

I'll move this into a JUnit rule, SiteThemeRule, kept next to StubServer in the server test package. Before each test it records the current AppTheme and installs the one parsed from theme.json. Afterwards it puts the recorded theme back, even if the test fails. A rule fits better than a shared static helper because the restore step is built in and cannot be forgotten. Each test class only declares the field and drops its FileReader, Reader, AppTheme and AppThemeInstance imports. Gson stays where it is still used for UserInfoBean. Rules run around @Before methods, so the theme is already set before bindLogicService and the session setup run. The remaining work is checking that the tests still pass, and that the theme after each test matches the one from before it.